The Button component exposes a public `changeRegion` toggle that lets callers turn off the pressed-frame swap. It is an extra knob on the API, and it leaves the button's visuals able to drift out of step with its pressed state. Buttons should always show frame 1 while held, when a pressed frame exists, and frame 0 otherwise. Remove the opt-out so every button behaves the same way.

Today `Button` keeps a public `changeRegion` field that defaults to true, and every region change is gated on it. On press it calls `setRegion(1)` only when `changeRegion` is set and `hasPressedFrame(sprite)` holds. On drag it switches between frame 0 (pointer outside the sprite) and frame 1 (inside and a pressed frame exists), again only when the flag is set. On release it resets to frame 0 only when the flag is set. With the flag off, the button still tracks `down` and fires `onPress`/`onRelease`, but its appearance never follows the press. I want that behaviour to be unconditional, so I'm dropping the field and the guards. The `hasPressedFrame` check stays on the two `setRegion(1)` calls, so sprites with a single frame are never asked for a frame they don't have.

One case needs care. Calling `setRegion(0)` on drag-out and on release now happens for every sprite, including single-frame ones. That should be harmless, but I should confirm that `setRegion(0)` is a no-op in that situation. Anything that writes `changeRegion` will stop compiling, so I'll search the project for uses and remove them; these are probably in the other files changing alongside this one. A test should pin three things down. First, press shows frame 1 only when a pressed frame exists. Second, dragging out restores frame 0 and dragging back in shows frame 1 again. Third, release always returns to frame 0, whether or not `onRelease` fires.